The folding record list in the diagnosis-record screen has fallen out of step with its layout and with the shared analytics helper it calls. The expand/collapse toggle and the click-tracking for each record must keep working and keep compiling against the updated names, with no change in what users see.

Today the view reaches the toggle through viewBinding.llExpand in three places. It attaches the click listener that flips expanded there. It hides the toggle with setGone when there are two or fewer records. It shows it with setVisible, followed by updateExpandLabel, when there are more. The item click passes count to getDiagnosisWithSelviRelEventMap as the named argument count. The toggle's id in the layout is probably being renamed to expand, dropping the "ll" prefix that tied it to a LinearLayout. The helper's parameter probably now reads clickLocation, which says what the value means. Either rename alone breaks the build here.

I'm keeping the named-argument form rather than switching to a positional one. A positional call would hide a mistake if the parameter order shifted, and the name documents intent. Behaviour should stay identical. A check should confirm that the toggle is gone with two records, visible with its label when there are more, and flips state on click. It should also confirm that the tracked event still carries count as the click location.